The simulated logger used in the download tests answers every flash page read at once. That leaves no moment in which a download can be paused while pages are still in flight, so pausing cannot be tested. The fake device needs a way to hold back flash page answers on demand. Existing tests must keep their instant answers.

Today, when a READ_FLASH_PAGES frame arrives, LoggerDevice builds the payload with flashPages(frame), wraps it with the type, opcode and crc16, and presumably hands the reply back through its handler. I want to simulate a slow link. My plan is to post a blocking step to that same handler just before the reply goes out. It takes a permit from a Semaphore with acquireUninterruptibly. While permits are drained, the handler thread stalls on that step, and the reply queued behind it waits. I still need to confirm that the reply really is posted after this point. Starting with 1000 permits keeps every other test unaffected. I prefer this to a flag plus a queue of held replies, because it needs far less code.

Blocking the handler stalls everything else on its looper. That handler therefore must not be the main Robolectric looper, or the test deadlocks, and I should check this. Releasing 1000 permits restores normal speed. The new test drains the permits, starts the download and waits for the first READ_FLASH_PAGES. It then pauses and releases. It should pin down that the in-flight pages still arrive ("16 / 32"), that no further read is sent while paused, and that resuming completes the file.